Refreshing match details from the server marks every matching local reminder as synced, so a reminder set offline and not yet uploaded is never sent. Refreshing match information should leave a reminder's sync state untouched, so pending reminders still reach the server.

Today matchNet2Db sets isNotify to 1, isSync to 1 and isDelete to 0 on every match it converts. The refresh path passes its output to updateMatchToDb, which copies isSync from the DBMatch straight into the row. A reminder the user set locally is supposed to wait with isSync 0 until uploadReminder sends it. Once a match refresh has run over that row, it counts as synced and is dropped from the upload. The converter's comment says both callers pass matches whose ids came from reminders. That is exactly where rows that are still unsent would be found.

I could keep the flag in the converter and only stop updateMatchToDb from writing it. But the converter would still claim a sync state it knows nothing about, so I'm removing it in both places. I'm also updating the comments at the refresh call and in the converter.

Reminders that genuinely come from the server still need to count as synced. So the reminder-saving path in DatabaseManager has to write isSync 1 itself. An update there should still leave isDelete alone, so soft-deleted rows stay hidden.

There is an edge case: a reminder that is set and then cancelled before any sync. It only becomes deletable once it is marked synced. So MyMatchFragment must run the delete after the upload answers, and skip the upload when getNotSyncReminderList is empty, because uploadReminder only answers when there is something to send.

A test should do two things. First, leave an unsynced reminder row in place, run the match refresh, and check the row still appears in getNotSyncReminderList. Second, check that a reminder saved from the server download ends up with isSync 1.